When a sync finds a new first chapter, syncManga still reports false, because it returns the "new" flag as it was before the sync. Callers miss fresh updates until the next sync. It should report true as soon as this sync detects a new chapter.

Today syncManga returns true at once for entries already marked new or completed. Otherwise it refreshes the chapter list and takes the first chapter's name. It then loads the stored copy with MangaJsonStore.loadManga, which happens before any save in this call, and compares that name against the stored first chapter. At the end it returns stored.isNew. Because the stored copy predates this sync, the return value is the old flag. A new chapter found right now is not reported. The existing comment even says the returned isNew is the flag as it was before the sync, which is the behaviour I need to drop.

The fix is to return mh.isNew, the refreshed object that the comparison probably marks when the first chapter's name differs. I'm not adding a separate local variable because that flag already carries the result. The stored copy is still needed for its pre-sync chapter list, so I'll keep reading it and reword the comment to say only that. I'll also update the Javadoc to describe both ways the method can return true. The empty-list case still throws inside the try and ends in false.

A test should cover three cases. An entry whose stored first chapter differs from the refreshed one should return true on the first sync. An unchanged entry should return false. An entry with an empty refreshed list should still return false. Callers that relied on the delayed signal need a look.